Across the library and ebook code, the service lookup and several type checks use bare integers: 128 for the library service, and codes such as 8, 16, 32 and 64 for channel types. Readers cannot tell what 128 means, and a typo would silently fetch the wrong service. We want every call site to name the type it means, using the existing type definitions, so the bookmark screen and its neighbours read clearly and stay consistent if a code ever changes.

Right now BookmarkManageActivity asks ServiceAgent.getInstance().takeService(128) for the service in three places. It does this when deleting a bookmark, when updating a bookmark's title and description, and in setup, where it calls loadSingleItemAction on mNews. Nothing at the call site says that 128 is the library type. The same literal is repeated in ebookActivity, epubUtils and NewsSaveToLibrary. LoadChannelTask compares against 8, 16, 32, 64 and 128, and the model constructors set codes like 784, 896, 528, 264 and 2304. The cause is a missing named reference, not wrong behaviour.

I'll import RssType and pass RssType.RT_LIBRARY instead of 128. I'll do the same across the sibling files: RT_RSS, RT_PODCAST, RT_WATCH, RT_PLAYLIST and RT_LIBRARY in LoadChannelTask, and the item, channel, folder and unknown constants in the model constructors. I could add a local constant in each class, but that would scatter definitions again, so a single shared type class is better. The RssType constants must keep the exact numeric values, because the values may be stored or compared elsewhere; I still need to check that. The PodcastChannel comment still mentions the literal 520 that RssChannel sets, so RssChannel itself probably needs the same treatment, and I should look at it.

Behaviour must not change. A test should assert that RssType.RT_LIBRARY equals 128 and that each other constant matches the literal it replaces. It should also check that takeService(RssType.RT_LIBRARY) still returns the same service, so bookmark delete and update keep working.